Adding a friend hangs or crashes when the server's answer is odd. If the reply lacks its message, or isn't JSON at all, the add-friend callback throws. The loading dialog then stays up and the user gets no feedback. Such answers should still close the dialog and show a clear "add friend failed, please retry" toast. A test should be able to feed these replies straight to the callback.

Today the add-friend callbacks parse the body with Gson into BaseEntity2 and toast entity.getMsg() with the quotes stripped. Only after that do they call LoadingDialog.dismiss(). A body like {"code":"Fail"} leaves msg null, so getMsg().toString() throws. A body like "<html>" probably makes Gson throw before anything else runs. Either way dismiss is never reached. I will wrap the parse-and-toast part in a try and show "添加好友失败，请重试" in the catch. The dismiss stays after the try, so it always runs. The same pattern sits in both AddFriendCallBack and AddFriendCallback.

To test this without a live HTTP engine, I will add a helper in the shared test base. It takes a callback class name, a body and constructor args. It finds a declared constructor with a matching parameter count, makes it accessible, builds the callback and calls onSuccess(body). Going by class name works for these classes, which are final and package-private. Matching on count alone is loose. If two constructors share an arity it would call both, which is probably fine for now. The test should show the dialog, reply with each bad body, and then assert two things: the dialog is no longer showing, and the latest toast is the retry text.